CallListener answers a page's script under about fifteen different names, such as onData, onError, onResult, onSuccess, sendResult and complete. Each is only an alias for success or fail. Readers can't tell that they all do the same thing. The API classes should use one success and one fail so the bridge code is uniform and easier to follow.

Every alias on CallListener forwards to one of two methods. The success forms (onData, onResult, onSuccess, successWithData, sendResult, complete and others) reach answer with code 0, and the failure forms (onError, error, onFailure) reach fail, which answers with -1 and the message. HeadPortraitInfoApi uses onData for its JSON string and the capa query, and onError for subscription errors and the JSONException from reading uuid. MediaApi, RouterApi and LoggerApi each use their own mix. Because the aliases only forward, removing them and calling success or fail directly changes nothing the page receives. That is better than keeping them as deprecated wrappers, which would keep the confusion alive.

Once the aliases and the class comment that mentions them are gone, every caller must move over. The remaining API classes still need a look, since any leftover call will fail to compile. The no-argument onSuccess and complete need a bare success(), so I should check that such an overload exists. A test should pin down that success sends code 0 with the result and fail sends -1 with the message.